A comment in PersonalInformationActivity's time-picker setup, the one explaining why the close-button lambdas can safely use timePicker, runs past the project's line-length limit. It should be rewrapped to fit within the limit, like the other over-long comments being tidied, without changing its meaning.

In PersonalInformationActivity, inside the time-picker layout callback, a two-line comment sits above the click listeners on iv_close and tv_close. It explains that these lambdas only run on click, after build() has assigned timePicker, so the reference is not null by then. Because the comment is indented deep inside nested lambdas, its first line ends up longer than the width the project wraps comments to. The same kind of overflow is being fixed in AccountTabFragment's getLayoutId KDoc and in LogOutDialog's logoutError KDoc.

I only move the trailing word "the" down to the second line. I keep the wording as it is rather than rephrasing it or suppressing the length check, because the explanation is still accurate and a rewrap keeps the fix small. The listeners, the timePicker?.dismiss() calls and the date-update comment after them stay untouched. Nothing runs differently, so no behavioural test applies. The thing to confirm is that the formatter or lint's line-length check no longer flags this comment.